The class in the base binder library that holds the shared binder pool and base service is named just `c`. Callers across the SDK read `c.mService`, `c.mBinderPool` and cast owners to `(c)`, which says nothing about what they touch. It should carry a descriptive name so that the connection, death handling, printer and service code reads clearly. Behaviour must not change.

Today `c` in jalrarix.sdk4.libbasebinder keeps the static `mBinderPool` and `mService` and the instance `mCountDownLatch` and `mBinderPoolDeathRecipient`. It does the double-checked `getInstance` binding and exposes `queryBinder`. `Core` extends it. In this connection class, `onServiceConnected` casts `owner` to `c` and stores the pool stub. It links the owner's death recipient to the pool, and then looks up the base service through the owner's `queryBinder`. It counts down the latch whether or not the try block throws a `RemoteException`. The name `c` hides what this code does. It is a client of the binder pool, so I'm renaming the class to `BinderPoolClient`, moving its file to match, and updating every reference. A wrapper or subclass under the new name would keep two names alive, and the statics would be reachable through both, so a full rename is the cleaner choice.

Nothing else changes. The same static fields are assigned in the same order, the cast owner is still the object passed into `BinderServiceConnection`, and the latch count-down keeps its place. Other places that name the class also need updating: `GediService`, `GediPrinter`, `BinderDeathHandler`, `Core`, and probably other files, which still need a look. That includes the `synchronized (BinderPoolClient.class)` lock and the comments. A test only needs the build to compile with no leftover `c` references. It should also check that initialize still binds the pool and sets `mService`.